Our Android plugin code still has leftover locals that are assigned and never read. There is a device variable in the USB device-count toast, a one-use temp in findDevice, a count string, and an unused pdf temp File with its import in PdfCreator. They clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In EidosPlugin, the counting loop pulls each UsbDevice from the iterator into a local that is never used. It only needs to advance the iterator and increment count. The count is then turned into countStr purely to build the toast text. I'll call deviceIterator.next() without binding it and concatenate count straight into "Devices = ". The resulting string is the same. findDevice stores the first device in mUsbDevice only to return it on the next line, so returning deviceIterator.next() directly is equivalent. I'm keeping the loop shape rather than rewriting it, to keep the edit minimal. An empty device list still falls through to return null.

In PdfCreator, GetDocumentAsBytes builds a File named pdf_document.pdf that nothing touches. Constructing a File creates nothing on disk, so dropping it along with the java.io.File import changes no behaviour. A check would confirm the toast text for zero and several devices, and that findDevice still returns null on an empty list.